The hand-written serializers in the domain model package depend on a `NullableSerializersKt.nullable` helper imported from a home-screen activity package in the feature layer. The core model layer should not reach into feature UI code. These serializers, SpinsJackpotPersonalisedScreenDetailsSerializer among them, should build their nullable child serializers using only kotlinx.serialization itself.

Today SpinsJackpotPersonalisedScreenDetailsSerializer.childSerializers builds String serializers for assetUrl, text and secondaryImage and wraps each with NullableSerializersKt.nullable from com.cyritra.app.feature.home.ui.activity.alias. The wrapping is right, but the dependency points the wrong way: core_base pulls in a feature UI package just for a nullable wrapper. kotlinx.serialization.builtins already provides the `nullable` extension property on KSerializer, so I use that instead of moving the helper into core. Where the element serializer comes from a cached childSerializers array typed as KSerializer<*>, as in MultiMediaBannerDataResponseSerializer and GoalDataResponseSerializer, I have to cast to KSerializer<Any> because the extension needs a non-null type bound. Here all three are plain String.serializer(), so no cast is needed.

These files use GeneratedSerializer and other internal pieces, and some reach into internal members. That is why every model serializer file in the package gets the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression, including files that don't touch nullable. A test should round-trip payloads with each field null and with each field present. It should also check that the descriptor marks every element as nullable.